When trimming the cache drops its size to 20 MiB or below partway through clearing expired files, the completion callback never fires. Callers waiting on it stay stuck. The callback should run on every path, whether trimming stops early or clears everything.

Right now `TrimCacheToSize` walks the expired files of the disk cache and then of the memory cache. It clears each one with `clearFile` and `CacheLimits.colorDetail`. After each file it checks whether `CacheLimits.currentSize()` is at or below 20971520 bytes. If it is, it returns at once. Those early returns skip the `onComplete()` at the bottom, which only runs when both loops finish or when `listExpiredFiles(0)` gives null. The comment even says reaching the threshold returns without calling `onComplete`. So the caller only hears back when trimming fails to reach the target, which is backwards.

The simplest fix is to call `onComplete()` right before each of the two early returns and update the comment to match. I could restructure this into a flag or a labeled break. But invoking the callback at both return points keeps the control flow as it is and is easy to read.

A test should cover three cases: the threshold is reached inside the disk loop, it is reached inside the memory loop, and it is never reached. In each case `onComplete` should be invoked exactly once.